Modifier values across the UI code are typed with the opaque name ts1. That applies to locals built from PaddingCalls, SizeCalls and MaterializeModifierCalls.j, and to parameters of public composables such as surfaceBox and showLabel. Anyone reading ConversationComposablesKt or the other screens has to already know that ts1 means a modifier chain. The wanted outcome is that every such declaration reads as a modifier type at a glance, consistently across all affected files, with no change at all in layout, composition or runtime behaviour.

In ConversationComposablesKt each composable builds its modifier chain and keeps its named steps in locals typed as ts1. The chain starts from ModifierCompanion.a, goes through PaddingCalls.i or PaddingCalls.h, SizeCalls.c, SizeCalls.r or SizeCalls.j, and BackgroundCalls.a, and then MaterializeModifierCalls.j(composer, …) produces the materialized value. That value is handed to vw4.c with ComposeUiNodeSetters.k. This happens in the row and column at the top of the file, in the split column and the tip bubble, in the typing-indicator box and its bubble row, and in the per-dot modifier. Nearby names such as RowMeasurePolicyType, MeasurePolicyType, LocalMap and NodeSetterType already say what they are, so ts1 is the one modifier-related name left that tells the reader nothing.

What is needed is a readable type name for the modifier abstraction. I'll use ModifierType, in line with the existing ...Type names, and apply it everywhere ts1 is written. The declaration of the type lives somewhere else, and it probably gets renamed as part of the same effort. I still need to check where it is declared and that nothing else in the project is called ModifierType.

I could have dropped the explicit types in favour of inference. The file is written in explicit Java-style declarations, though, and public signatures like surfaceBox(ModifierType modifier, …) and showLabel(…, ModifierType modifier, …) need a named type regardless. A project-wide rename is therefore the only option that is consistent. I am also leaving the other opaque names alone, such as oy, en, m20, jy3, vw4 and my. Renaming them would widen the scope, and each one needs its own check of what it actually is.

The edit is purely a change of type name. Every call, argument and constant stays exactly as it is: the 0.92F and 1.0F fractions, the 16.0F/14.0F padding, the RoundedCornerShapeKt.c(20.0F, 20.0F, 4.0F, 20.0F) corners, the dot size of 9.0F, and the composer.R dirty-mask checks against 1170. The only thing to watch is that every ts1 occurrence is caught. That includes declarations that wrap onto a second line, like bubbleModifier, and locals whose names already say "materialized" or "columnModifier". Any place I miss will fail to compile once the old name is gone, so the compiler will find leftovers for me.

Other files need the same treatment. ScreenController uses ts1 in the title and row modifiers, in listModifier, and in the surfaceBox parameter and its clickable local. WordsScreenKt uses it in the row, padded, label and chip modifiers and in the showLabel parameter. CatalogContent uses it in rowPadding, rowModifier, background and bordered. Further files probably need it too, so I'll search the whole project for the identifier instead of relying on the list I already know about.

Nothing observable changes, so a test can only pin down that nothing changed. That means a full compile of the module with no remaining references to ts1, plus the existing UI or screenshot tests for the conversation screen. Those should cover the text bubble, the tip bubble at full width, and the three typing dots with their 0, -160 and -320 offsets, and they should render exactly as before.